The account response listener assigns result codes as bare integers such as 10006, 11001, 11002, 11000, 12000 and 10000. A reader has to rely on comments or memory to know what each one means. If the SDK's shared set of result codes ever changes, these literals could silently drift out of step with it. The listener should refer to the SDK's named result codes instead. The values reported to callers, and the order in which errors are classified, must stay exactly as they are today.

The error path in AccountResponseListener sorts a Volley error into a code. It checks CancelError first, then TimeoutError, then NoConnectionError or SocketError together, and only after that NetworkError or ServerError. The existing comment explains that NoConnectionError is a NetworkError, so it has to be matched before the generic branch. When there is no networkResponse, the listener sends a fresh SsfResult with 11000. On success it sets 10000 whatever the HTTP status is. Each of these is a magic number that a reader can only decode from the comments.

The SDK already has ResultCode in com.samsung.android.sdk.ssf.common.model. I'm referring to it rather than declaring private constants in this class, because a local copy would just give the numbers a second place to drift. The mapping I expect is CANCELED for 10006, NETWORK_TIMEOUT for 11001, NETWORK_NO_CONNECTION for 11002, NETWORK_ERROR for 11000, SERVER_ERROR for 12000 and SUCCEEDED for 10000. I still need to open ResultCode and confirm each constant holds exactly that value. If any differs, this becomes a behaviour change and not a rename. The branch order stays as it is, and so does the comment about NoConnectionError. The only new thing the file needs is the import.

No other code has to change. A test should cover each error type: a CancelError, a TimeoutError, a NoConnectionError, a SocketError, a plain NetworkError, a ServerError, and an error with a null networkResponse. For each one it should assert the numeric resultCode reaching mSsfListener, not the constant name, so any value mismatch shows up. A NoConnectionError in particular must still report 11002. A success case should assert 10000 together with the HTTP status code that was passed in.